The second-hand house adapter on the home page refers to the row-click listener interface by its bare name, ItemClickListener, in its implements clause. The interface belongs to the home adapter base class, so the adapter should reference it through BaseRecyclerAdapter. The goal is for the adapter to compile against that base and keep routing its own row clicks.

HomeSecondHouseAdapter extends BaseRecyclerAdapter and implements a bare ItemClickListener. It passes itself to setItemClickListener in its constructor, so that row clicks come back to its own onItemClick. In the base class now in the home adapter package, ItemClickListener is referenced unqualified inside BaseRecyclerAdapter, which suggests it is a nested type there. That would explain why a top-level import no longer resolves.

The smallest fix is to qualify the name as BaseRecyclerAdapter.ItemClickListener in the implements clause. Importing the nested type is another option, but the sibling adapters (HomeHeadLineAdapter, HomeNewHouseAdapter, HomeEnjoyItemAdapter) use the qualified form. Keeping this adapter the same keeps the set consistent. The generic argument SecondHouseBean stays, and the constructor's setItemClickListener(this) is unchanged. A stale import of the old interface probably needs removing and still needs a look.

A test should check two things: the adapter compiles, and a click on a row still reaches HomeHouseLayout's listener, which opens getSinaid_detail.